The cloud login screen and the show-log screen have no entry in the app component's activity injector factories, so their dependencies are never filled in when they start. The cloud login screen needs its cloud connector, network listener, login handler, event bus, background user sync scheduler and log event handler. The log screen needs its base activity setup and file-access tools. Both screens should be injected like the other activities so they can run.

The generated component builds a map from activity class to an injector-builder supplier. Each supplier returns a builder lambda, and that lambda yields an injector lambda that assigns fields on the instance. Entries for other activities already exist, such as the one above that wires the assistant version checker with Dispatchers.getIO(). CloudLoginActivity and ShowLogActivity have no entry, so any lookup for them finds nothing and their fields stay unset. The cause is simply that they were never registered. I will add two entries in the same nested-lambda form and cast to their CloudLoginActivityInjectorBuilder and ShowLogActivityInjectorBuilder types, which probably already exist in app.injection and still need a check.

For CloudLoginActivity I set four of the fields directly from the existing providers. The LoginHandler gets a fresh CloudLoginCallbacks. The sync scheduler comes from BackgroundUserSyncSchedulerFactory over WorkManager.getInstance on the context. I do not call injectBaseActivity here, and I should confirm that the login activity really does not extend the base activity. ShowLogActivity does call injectBaseActivity, and then it goes through the member-injector helper for SafTools, probably because that field is not directly accessible. A test should start each activity through the component and check that every field is non-null.